The login screen keeps its own copies of layout and field code that the sign-up form already has, including the helper that closes a layout's four groups. These copies can drift apart. The login screen should share the sign-up implementations so both screens behave the same.

Today endNodes takes an l0.h_2 composer and loops over the four flags in order. It calls endNode when a flag is true and endReplaceableGroup when it is false. The login fields are being moved onto the sign-up form's InputField and PasswordField, and FieldError goes away. So this helper should also stop carrying its own loop and call the shared routine, gh.r_2.d, which ends four groups the same way. Its parameter becomes an l0.i_2 composer, probably because that is what the shared routine and its callers work with. The exact relation between l0.h_2 and l0.i_2 is unclear and still needs a look.

I am delegating instead of keeping the loop and only changing the type, so that there is one definition of how groups are closed. The order must stay first to fourth, and a false flag must still end a replaceable group, not a node. Every caller that now passes an l0.h_2 needs checking and updating. A test should use a recording composer with mixed flags, for example true, false, false, true. It should assert the exact sequence of node and replaceable-group ends.